In ImageModule's frame-splitting loop, the local Pixmap holding each frame is named `ai_pixmap`. The name is unclear and tells a reader nothing about what it holds. It should be renamed to say plainly that it is the per-frame pixmap copied from the base image, with behaviour left exactly as it is.

For each frame index, the loop rounds the frame's width and height up to the next power of two. It creates a Pixmap of that size in the base pixmap's format and turns blending off, so the copy replaces destination pixels, alpha included. It then draws the frame's region from `basePixmap` at `srcX[i]`, `srcY[i]` and wraps the result in a Texture with linear filtering and clamp-to-edge wrapping. The only problem is the local's name. `ai_pixmap` is unclear and breaks the camelCase used by the neighbouring names such as `basePixmap`, `frameWidth` and `frames`. I'm renaming it to `framePixmap`, which matches those names and says what the object holds.

This is a rename of one local inside the loop body, so nothing outside it is affected. All four uses have to change together: the declaration, the `setBlending` call, the `drawPixmap` call and the Texture constructor argument. No test needs to change, since behaviour is identical. If the existing frame-texture tests pass after the rename, that confirms it.